In PrivacyUtils, the local variables for the two clickable ranges in the privacy text are called id1 through id4. The names say nothing about which link each range bounds or which value is the start or the end. That makes the offsets easy to mix up when someone edits the text. I want names that state each bound's role, with no change in behavior.

Right now the code appends content to ss and sets two ClickableSpans. The first uses id1 = 63 and id2 = 69, and the second uses id3 = 70 and id4 = 76. Each span's onClick handles one link and updateDrawState turns off the underline. The comment already warns that these are character offsets with an exclusive end, that they must be recomputed when the text changes, and that an end past content.length() makes setSpan throw. Names like id1 do not match that warning. They read like identifiers, not offsets, and nothing tells a reader which pair is the start and which is the end.

I am renaming the variables to privacyStart, privacyEnd, agreementStart and agreementEnd. I am going by the order of the spans and taking the first link as the privacy one and the second as the agreement one, so I still need to check the two onClick bodies to confirm which link each one opens. I am keeping the values and the flags argument of 0 as they are, and I am not moving to offsets found by searching the string, so behavior stays identical. A test could check that the spans cover 63 to 69 and 70 to 76, and that both end offsets are within content.length().